The leave-application client always talks to the fixed institutional leave portal, so it cannot be pointed at a test or local server. It should honour the JVM property peltavio.server when it is set, and otherwise keep using the portal it uses today.

Today `LEAVE_APPLICATION_BASE_URL` is an instance field holding a literal portal address. The singleton probably hands it to Retrofit when the client is first built, so every leave call goes to that one host. Other clients in this change, the library client and the Cloudinary config in `AppUtils`, read `peltavio.server` for the same reason. I'll use that same property rather than add a separate switch, so one setting redirects the whole app. I'll call `System.getProperty` with the current literal as the default. The library client appends a sub-path, but here I pass the value through unchanged, probably because the leave endpoints sit at the server root.

There are a few edge cases. The field initializer runs when the singleton is constructed, so setting the property after the first `getInstance` has no effect. The value is used as given, so it must end in '/' for relative endpoint paths, as the comment warns. An empty value would be rejected by Retrofit. I'll extend the comment to mention the override. A test should check that the Retrofit base URL equals the property when it is set and falls back to the default when it is not.